The offset date/time setters in DateTimeLibrary (setDateWithOffset, setTimeWithOffset, setDateTimeWithOffset) add each offset to the current field value on its own. Near a boundary, or with larger offsets, they type values no picker accepts: a month of 13, a day of 0 or 32, an hour of 25, a minute of 61. A test that asks for "12 months from now" or "two hours from now" late in the evening breaks or lands on the wrong date. The pickers should end up showing the real calendar date and time that results from applying the offsets to now, with overflow carrying into the next larger field.

Today each of the three setters reads Calendar.getInstance() separately for every field and adds the raw offset to that one field. setDateWithOffset, for example, builds the month string as the current month plus one plus the offset. Nothing wraps or carries, so an offset of 12 months yields "13" or higher. A day offset that crosses a month end yields "0", a negative number, or something past the month's length. Hours and minutes overflow the same way. Whether a picker is touched at all depends only on whether its offset is non-zero, not on whether the resulting value differs from what is on screen. There is also a small oddity: each field calls Calendar.getInstance() again, so in principle the fields can come from different instants.

The root cause is doing date arithmetic by hand on separate integers instead of on a calendar value. The fix is to take one snapshot, now, clone it into c, and apply Calendar.add for each offset in order from largest to smallest unit. After that, each picker's text comes straight from c: the year, the month plus one (Calendar months are zero-based, the picker is one-based), the day of month, the hour of day and the minute. Calendar.add already handles carries, month lengths and leap years, so I don't write wrap logic myself. I could clamp or take modulo per field, but that still loses the carry (12 months should bump the year) and gets day-of-month wrong, so it is not worth pursuing.

The condition for typing into a picker also has to change. With carries, a zero offset on one field can still change it: a month offset of 12 leaves the month the same but changes the year. A non-zero offset can also leave a field unchanged. So I compare c's field with now's field and only clear and type into that picker when they differ. This assumes the picker opens showing the current date and time, which the test's wording also assumes ("a field left as it is now is not set"). The picker indices (0 through 2 for the date, 0 and 1 for the time, 0 through 4 for the combined one) and the logging stay as they are.

Some edge cases. The order of add calls matters at month ends. Adding months before days from 31 January behaves differently than days first. Going year, month, day, hour, minute matches how a person reads "one year, one month, one day later." Hours that roll past midnight move the day in setDateTimeWithOffset, and the day picker then gets set as it should. In setTimeWithOffset only hour and minute are written, so a carry into the day is silently dropped there, which is acceptable for a time-only picker. Since there is one snapshot, a minute boundary can no longer tear between fields within a single call.

The test in the test class has to be reworked, because its old expectations encoded the broken arithmetic. For example, it expected the month picker to read month plus 2 with no carry. It now calls setDateWithOffset(0, 12, 0) and expects the year to go up by one with the month untouched. It also builds a "back" calendar 40 days earlier, probably to check that a negative day offset carries backward across a month into the right month and day.

What the test should pin down: year carry from a month overflow, a day offset spanning a month boundary landing on a valid day, and an hour offset that wraps past 23 staying in 0–23. It should also check that unchanged fields are left alone, and that the returned status is still the success message.